The security guards view model no longer compiles against the current failure and success events in ISecurityGuardsManagerEvents, because it reads their message and guard list as properties. It needs to build again and still pass both values to its LiveData, so the screen keeps showing guards and errors.

Right now onSecurityGuardsFailure posts event.message to messageLiveData, and onSecurityGuardsSuccess posts event.securityGuards to securityGuardsLiveData. Both use Kotlin property syntax. That only works when the event types expose Java-style getters or Kotlin properties. The event interfaces are probably being declared as Kotlin interfaces with plain functions named getMessage and getSecurityGuards. Kotlin does not map such functions to a property, so these accesses stop resolving. The fix is to call getMessage() and getSecurityGuards() directly. The values posted and the LiveData targets stay the same, so observers should not notice any change.

The same kind of mismatch runs both ways in the society info view models. Some of their events now use property access and others explicit getters. So every call site has to follow how its own event interface declares the member. I still need to check the remaining subscribers of these security guard events.

Nothing in the logic changes, so a compiling build is the main check. A test could post each event and assert that the matching LiveData receives the message or the guard list.